LoginFragment and DocumentFragment still carry the Android Studio template boilerplate. That means an interaction-listener interface that nothing calls, an onAttach check that crashes any host activity not implementing it, and, in DocumentFragment, two unused string arguments. MainActivity has to implement these empty interfaces just to host the screens. I want the dead scaffolding gone, with both screens behaving exactly as they do today.

Right now MainActivity declares LoginFragment.OnFragmentInteractionListener and DocumentFragment.OnFragmentInteractionListener only because each fragment's onAttach throws a RuntimeException if the context does not implement its listener. Both fragments store mListener and clear it in onDetach, but I don't see them ever calling onFragmentInteraction with it. DocumentFragment also has newInstance(param1, param2), which packs two strings into a Bundle that onCreate unpacks into mParam1 and mParam2. MainActivity only ever passes empty strings, and the values appear unused.

I'm removing the listener field, onAttach, onDetach and the interface from both fragments, along with the now-unused Context and Uri imports. DocumentFragment also loses its ARG constants, fields, newInstance and onCreate override. MainActivity then drops the two interface declarations and builds the document screen with new DocumentFragment(), which still has its public no-arg constructor. I'm not adding a no-argument newInstance, because nothing would use it. Since the interfaces disappear, anything else that references them, such as other activities or an onFragmentInteraction override tied only to them, probably needs a look. A manual check should confirm that the login and document screens still attach and load without crashing.